The test suites that start the local replacement server each bind it to the fixed port taken from the app's configured host. When suites run in parallel, they fight over that one port and fail. Each run should get its own free port, and the app should talk to that server.

Right now setUp in PassportScreensTest, NetRequestHandlerTest and UserManagerTest calls CamServer.start with the port parsed from ExpCamConfig.getHost(). Every test JVM asks for that same port, so a second concurrent run cannot bind it. Passing 0 lets the OS pick a free port. But then the app's configured host no longer points at the server. So the setting has to be rewritten to keep the scheme and host name and swap in server.port(). ExpCamConfig probably exposes no setter. I'll set its private static `domain` field by reflection, with a new DomainConfig that keeps getLcsHost() unchanged.

I'll put this in one shared helper rather than copy it into three setUps. Each test then drops its java.net.URI import. The helper must run after ExpCamConfig.init, or the field would be overwritten or host would be null. A test should pin down that requests reach the started server on its own port.